The generated account-screen binding class reads several of AccountViewModel's dependencies directly, such as appFlavor, accountConfiguration, securePreferences, userManager and accountNavigator. Because those constructor properties are private, the binding can't reach them and the screen doesn't compile. The binding needs access to these dependencies so the account screen builds and behaves as before.

Right now AccountViewModel declares all of its constructor dependencies as private vals. The binding class dereferences several of them from its viewModel reference: appFlavor.isCurrentFlavor() for item visibility, accountConfiguration.isUFBItemEnabled(), securePreferences.getString for the email and login type, userManager.currentUser in a click handler, and accountNavigator for navigation. I'm making those five public, plus accountAnalytics. appPreferences and lazyExperiments stay private because the binding probably doesn't touch them. I chose this over adding forwarding getters on the view model because the binding already names the properties directly, and exposing them is the smallest change.

The binding also needs its own fixes. It should call isUFBItemEnabled() and isAnonymous() as functions instead of reading them as properties, and the share item should use R.string.share_the_app. It's worth checking whether other bindings or callers depend on these members. A test should confirm that the binding compiles, and that registeredUser and loggedIn still agree for null, anonymous and registered users.